Several property screens each have a private method named getRoomSummaryProperty, even where the screen has nothing to do with room summaries (housekeeping, EOD, complimentary, activity). The name misleads readers. It should describe what the method really does, and the name should be the same across every screen.

In RoomSummaryProperty, the creation code builds a CustomProgressBar and then calls getRoomSummaryProperty before it attaches the touch listeners. That method shows a non-cancelable dialog, but only if one is not already showing, and sends the request. The list fills in later, when the response arrives. The same method name appears in HouseKeepingProperty, HouseProperty, EodPropertywise, ComplimentaryProperty and ActivityProperty, probably because the pattern was copied from one screen to the next. In most of those screens the name describes something they don't do. It also reads like a getter that returns a value, when what it really does is start a network request.

I'm renaming it to requestPropertyData in all six activities. That name says it sends a request and fits every screen. The method is private, so the only caller in each class is in the creation code. Renaming the definition and that one call is enough, and neither the dialog guard nor the order of the calls changes. I'm not merging the copies into a shared base class, because their bodies probably differ in the endpoint and in how they parse the response. This is a pure rename, so a build plus checking that each screen still loads its list is the test.